The data models behind several screens have renamed fields. Friends, coupons, payment methods, sellers, products and user notification preferences are all affected. This screen's content still reads the old names, so it is out of step with the models. The friend row, the coupon card (tier tag, validity date, personal label, code) and the payment-method picker (label and selected state) need to read the current fields. The displayed text, the choice of icon and tag, and the row selection should work as before. Nothing the user sees should change.

Right now this content lambda reads fields the models no longer use under those names. The friend row takes `friend.name` and `friend.points`. The coupon card reads `coupon.tier`, `coupon.validUntil`, `coupon.tierName`, `coupon.code`, `coupon.rewardId` and `coupon.personal`. The payment-method list compares the selected id against `method65.id` and labels each row with `method65.name`. The models now call these `pointsEarned`, `minTier`, `endsAt`, `minTierLabel`, `couponCode`, `source`, `isPersonal`, `value` and `label`. Until every reader is updated, this file and its siblings won't line up with them.

I could add compatibility accessors under the old names to the model classes. I would rather not. That keeps two vocabularies alive and hides which screens still use the old shape. The neighbouring screens are getting the same treatment: the seller header, product detail, product cards, notification toggles, and the `StateValue` to `UiState` rename in the chat screen. So the cleanest fix is to point each read at its new field and leave the surrounding composition exactly as it is. That means the same group keys, the same `startReplaceGroup` ids and the same text calls.

The coupon branch logic needs care, because the renames sit inside conditions. The tier tag still shows only when the tier label (now `minTierLabel`) is non-null. Its colours are still looked up from the tier (now `minTier`), with null passed as "" to `tierColors`. The validity line still needs a non-null end date and a second non-null field. That field used to be `rewardId` and is now `source`. This is the one rename where I'm inferring the meaning, not just the spelling. I should check in the model that `source` is non-null for exactly the coupons that used to carry a `rewardId`, or the "valid until" line could start appearing on, or vanishing from, some coupons. After that comes the personal label, now read from `isPersonal`. The icon choice still depends on whether a tier is present.

Selection in the payment picker has a matching subtlety. `isSelected78` compares the stored selected string to the method's `value`. So whatever writes `selectedState57` (the remembered select action built around `method65`) must store `value` as well. Otherwise no row would ever show as selected. A null selection still matches no method that has a non-null value. The remembered action is still keyed on `changedInstance(method65)`, so its caching is unaffected.

Beyond this file, any other screen or mapper that builds these models or reads the old names needs the same update. That includes the code that sets the selected payment method and anything that formats `endsAt` through `ObjectUtils.formatDate`. Those still need a look across the project. The model classes and whatever maps network or storage data into them must actually populate the new fields.

A test should pin down the visible behaviour, not the field names. It should cover these cases:
- A friend shows the name and the `pointsEarned` total.
- A coupon with a tier label shows the tier tag coloured for its tier.
- A coupon without one but with an end date and source shows the formatted "valid until" text.
- A coupon with neither, but marked personal, shows the personal label.
- The coupon code renders from `couponCode`.
- In the payment picker, the row whose `value` equals the selection is marked selected and shows its `label`.
- A null selection marks no row.